The shared preferences helper and the app utilities now expose the stored user, the configuration, the encrypted MSISDN, the IMEI and the OS as plain functions instead of properties. The fragments still read them with property syntax, so the app probably no longer compiles. Every screen should read these values the new way and behave exactly as before: the same reward-home gating, the same default-tab choice and the same analytics payloads.

In the entertainment fragment, the code reads preferences.user.status in two places to decide whether to request the reward home on the IO dispatcher. It reads preferences.configuration.entertainment?.defaultTab to pick the initial tab, and it passes preferences.encryptedMSISDN to both AppsFlyer calls in sendTabEvent. The same property-style reads appear in the bons-tri, summary-profile and buy fragments, and appUtils.imei and appUtils.os are also read that way. Property syntax only works when the receiver exposes Java-style getters or Kotlin properties. The preferences and utility types probably declare these as ordinary Kotlin functions now, so each of these call sites breaks.

I could add properties back onto those types to keep the old syntax. That would hide whether each read fetches fresh data and would leave two ways to reach the same value. I'd rather call getUser(), getConfiguration(), getEncryptedMSISDN(), getImei() and getOS() directly at every site. It is a mechanical change, and each read still happens at the same point in the flow. That matters most where a value is fetched once, for example the user copy taken in onCreate of the summary profile. Other callers elsewhere in the project probably need the same treatment, so I'll search for the remaining property reads.

Behaviour must not move. The reward home is still requested only when status is true. Resolving the default tab still returns early when ignoreSetDefault is set or when no default tab is configured. Tests should confirm that getRewardHome is called only for users whose status is true, that the configured default tab sets selectedPosition, and that the AppsFlyer events receive the encrypted MSISDN with the lowercase tab name.